The check-change listener shared by the contribution preview and biometric settings screens no longer fits the fragments, base activity and user store it calls into. Those classes now expose their state and tracking through different accessors, and the same move is happening in sibling listeners. The listener needs to follow suit, so the biometric toggle still records its analytics event and saves the user's choice.

Today the listener reaches straight into previewFragment.binding and biometricFragment.settingsModel.getValue(). It tracks through getAnalyticsTracker() on the base activity from UiUtils.requireBaseActivity, and it persists through the static UserStore.setBiometricEnabled. The sibling listeners are moving to a new set of entry points. RadioGroupListener and HomeNotificationClickListener now track through getNavigationState(), and the account preferences listener reads fragment.getBinding(). I read that as the owners having moved to getters and a singleton store, so the old field and static access here probably no longer lines up. I'll follow the same pattern rather than add adapters: getBinding(), getSettingsModel(), getNavigationState().trackEvent, and UserStore.INSTANCE.saveCredentials with the same application, username, null and isChecked arguments. I still need to confirm that saveCredentials treats the isChecked flag the way setBiometricEnabled did.

The behaviour must stay the same. In case 0, a null binding leaves button unset. In the biometric case the event value stays "fingerprint" when checked and "false" otherwise, and a null username means only the analytics event goes out, with nothing stored. Tests should cover toggling on and off, checking both the tracked string and the saved flag. They should show that nothing is saved without a username, and that a preview fragment with no binding does not crash.